Two fixes are needed in the stack dispatchers. StackEventDispatcher retries a message whose invoke fails, so a failing event is delivered twice. Events should instead be delivered in order, and a failing one should be dropped so later events are not held up. For the dispatcher that does retry a failed request, stopThread should also end its consumer thread when the queue is idle, rather than leaving a live thread behind. Separately, the project version lookup should report "ERROR" when build.properties cannot be found.

Today StackEventDispatcher, on an InvokeException from manageInvokeRequest, hands the same message back in for another try. With "one", "fail", "two" queued, the service sees "fail" twice before "two". For events, a retry means a duplicate side effect, and a message that always fails would keep the queue stuck. I want the event dispatcher to log the failure and move on, so the service sees "one", "fail", "two" exactly once each. The other dispatcher in this test class keeps its retry, since its test still expects "block", "fail", "fail". I am leaving that behaviour alone.

The second problem is shutdown. After the consumer has drained the queue, it waits for more work. stopThread probably does not wake it, or the wait does not check the stop flag, so the thread lives on. I need the idle wait to notice the stop, either through an interrupt or by waking up and rechecking the flag, and then let the loop return. The edge case is a stop that arrives while the consumer is idle, not while it is inside invoke, so the test should sleep briefly after the last message so the consumer is parked first.

For the tests, RecordingService records the thread that called manageInvokeRequest in a volatile field. The retry test then joins that thread after stopThread and asserts it is no longer alive. The event test now expects two completions and no duplicate. In HelpersTest, I set a context class loader with no resources, check that ProjectVersionHelper returns "ERROR", and restore the old loader in a finally block.